When the host app initializes the ad SDK without giving any device information, loading an iFly banner fails, because the adapter assumes device details are always there. Banners should still load in that case and be delivered to the host's callback, with the oaid simply not passed along when it is unknown.

In IFlyBannerAdAdapter, after creating the IFLYBannerAd, the code calls SdkConfig.getDevice().getOaid() unconditionally to set the "oaid" parameter. If the host built its SdkConfig with no device info, getDevice() probably returns null, and this throws before the banner gets wrapped and reported. The fix is to guard the setParameter call with a null check on SdkConfig.getDevice(). That keeps the oaid when it exists and skips it otherwise. Substituting an empty string instead seems worse: the iFly SDK might treat it as a real value. Other adapters that read the device the same way probably need the same guard, and that is worth a look across the project.

For the test, I'll add a case to BannerAdTest. It calls PtgAdSdk.init with the Robolectric application and new SdkConfig(false, 5000, null), then loads a "banner" slot. It asserts that exactly one callback line is logged and that the line starts with "onNativeExpressAdLoad id=bn-1". That pins down that the load succeeds and isn't swallowed by an error path.